On the car maintenance booking screen, if the booking-time picker is closed without pressing confirm or cancel, for example with the back key or a tap outside it, tapping the time field again does nothing. The picker should always open again on later taps.

In BookTimeClickListener.onClick, adapter.dialogShowing serves as a guard. It is set to true before the DateTimeDialogBuilder dialog is built and shown. The existing comment says it is cleared only by the confirm or cancel button, meaning TimePickConfirmListener or TimePickCancelListener. Any other way of dismissing the dialog leaves the flag true, so every later tap skips the whole block.

One fix would be to reset the flag in a dismiss or cancel listener. The simpler route is to call setCancelable(false) on the builder before create(), so the two buttons become the only exits and the flag is always cleared. I still need to confirm that DateTimeDialogBuilder passes setCancelable through to the dialog, and I should rewrite the comment to match. A test should dismiss the picker through confirm, then through cancel, and check that the next tap opens it again. It should also check that back and outside taps no longer close it.